Stubs generated from Kotlin class metadata lose information about members and about value classes. A `var` property should come out as mutable, not read-only. Property and function members should keep their declared visibility (protected, internal, and so on) and their modality (open, abstract), not only the constructors. A value class should be marked as a value class. Modifiers the stub model cannot express, such as `external` or `expect`, should still be reported once per class. Without this, Kotlin APIs seen from MPS show the wrong mutability, access and inheritance.

The stub test builds a `Box` class from kotlinx metadata with a primary and a secondary constructor, a `size` property, an abstract generic `map` function and a nested class. It currently checks the constructor's `PrivateVisibility` child and the `map` function's `AbstractInheritanceModifier`. For `size` it only checks that the property under ids 1314219036499415210L/2936055411806090009L reads "true". `size` never sets a var flag, so that "true" is probably the read-only (val) marker. Nothing pins whether the parser reads the var flag, or whether property and function members get visibility children at all, or a modality child in the property's case.

I want the property and function parsers to carry the full set of member attributes. `size` will be marked var, protected and open, and `map` internal. The expectations follow from that. The val/var property should then read "false". The visibility child (link 7138249191285121087L/7138249191285121088L) should be `ProtectedVisibility` on the property and `InternalVisibility` on the function. The property should also get an `OpenInheritanceModifier` under the same modality link (6013275720582937818L/6013275720582937819L) that the function already uses. I'd rather reuse whatever visibility and modality mapping the constructor and function already go through than write a separate one for properties. One mapping keeps the concepts identical across member kinds. The parser code itself still needs a check that properties actually reach it.

On the class side, the modifier test already covers an inner data class (`InnerClassModifier`) and an expect annotation class. The annotation class gets `AnnotationClassModifier` plus one "external, expect or value class modifier" report. I'm adding `a/b/Id`, a plain class flagged both value and external. It should get `ValueClassModifier`, because value has a real concept, but the external flag has none. So a second report with that same text is right. There is an edge case here. A class that is both value and external must still produce exactly one report, not two, and the report must not replace the modifier. The expected list of two reports pins that: one from the expect annotation class, one from `Id`.

Beyond the parser changes, the ordering assertion on `Box` members and the abstract check on `map` should hold as before. Adding a visibility child to members must not shift the existing child lookups. The test should pin the val/var flip, both visibility concepts, the open modality on a property, `ValueClassModifier`, and the exact report count.